The generated classes, CredentialStore among them, call the view-injection and executor helpers through unreadable names like d.a.a.d.c_2 and method c. Nobody can tell what those calls do. They should use the library's real, readable API so the code can be read and maintained.

In getInstance, CredentialStore swaps the current view notifier to null by calling c_2.c(null), keeps the previous value, builds the instance with the application context, runs initialize, and then restores the previous notifier. The behaviour is fine, but c_2 and c tell the reader nothing. The same helper shows up under the same names in MainActivity_, DingMessageFragment and ThreadSafeDvdSetFragment, where it is used as OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I'm mapping c_2 to OnViewChangedNotifier and c to replaceNotifier everywhere at once, rather than adding a local wrapper that would leave the unclear type in place.

The swap-and-restore order has to stay exactly as it is, and I'll update the comment to name replaceNotifier. All the other callers have to move together, because a mix of old and new types won't compile. A test should check that the notifier in effect before getInstance is back in place afterwards, and that repeated calls return the same instance.